The three device-naming fragments (Rain, Scope, Spot) use different names for the same two operations: adding a new device and replacing an existing one. Examples are loadDevice, loadDeviceInfo, fetchDeviceInfo, registerDevice and fetchDeviceById. These names hide what each call does and make the fragments hard to compare. The wanted outcome is that each fragment names its add and replace operations after what they do, the same way in every fragment.

In RainDeviceNameFragment, the non-active branch calls loadDevice. That method actually calls locationHelper.addDevice, so the name says "load" while the call adds. The generated RainDeviceNameFragment_ overrides loadDevice to run super.loadDevice through BackgroundExecutor with an empty id and serial and zero delay. Any throwable goes to the default uncaught handler. Its replaceDevice wrapper has a comment that refers back to loadDevice. Scope and Spot have the same mismatch under other names. Renaming every add path to addDevice and every replace path to replaceDevice matches the helper and service calls they wrap, and makes the three fragments consistent.

The override in each generated subclass has to be renamed along with its base method. If it isn't, @Override fails to compile, because every generated override carries that annotation. I also update the super calls and the comments that mention the old names. Other callers of the old names still need a search. A test should confirm that the active state triggers replaceDevice and the inactive state triggers addDevice, and that both still run through the background executor.